On the terms acceptance text, tapping " and " or the age text at the end still counts as a tap on a link. Sometimes one tap matches both the terms and the policy link. Only the styled terms and policy words should be tappable, each opening just its own target.

Right now getTermsText pushes a "terms" string annotation and never pops it after its styled span. That leaves it open over " and ", the policy text and the trailing age text, all the way to the end of the string. The "policy" annotation is pushed inside that open range. Its only pop comes after the schedule_years_old text is appended, so "policy" also covers the age text. A click handler that asks for annotations at an offset will therefore find "terms" on almost everything after the accept text. It will find both tags over the policy words and the age text.

The fix is to pop each annotation right after its withStyle block. The connector and the age text then get appended with nothing open. I could use withAnnotation to scope it, but explicit pop matches the current push/pop style. I'll also swap the misleading comments for a short accurate one.

Click handling elsewhere probably picks the first matching tag, so it still needs a look. A test should check that the "terms" and "policy" ranges line up exactly with the styled link text. Offsets in " and " and in the age text should return no annotations.